Routes named "TicketActivity" and "TicketOrderFillActivity" currently resolve to nothing in the ticket module's activity resolver. Navigation to the main ticket screen and the order-fill screen by route name therefore fails. Both screens need to be reachable through the route mapping like the other ticket screens.

TicketActivityResolver implements ClassLocator and maps a route string to an Activity class through a chain of equals comparisons. BrandHallActivity and TicketOrderPlayerActivity are among the names it knows. When nothing matches, it returns null. "TicketActivity" and "TicketOrderFillActivity" are not in the chain, so callers asking for them get null. Those callers are probably other modules that navigate by name to avoid a compile-time dependency.

I'll follow the existing pattern and add two more else-if branches at the end, plus the two imports. A map or a switch would be tidier, but changing the whole resolver's style goes beyond this need. The strings must match the simple class names exactly, because other modules send those names. I should check that the callers use exactly these spellings. A test should confirm each of the two names resolves to its class and that an unknown name still returns null.